The command data source is meant to give up with a time-out when its command produces no output for longer than the configured maximum wait. Today a command that stays silent, such as "sleep 10", makes the agent hang inside getData until the command writes a line or exits, so the time-out never fires. A command that writes a lot to its error output can also stall, because nothing reads that output. Both should be fixed so a silent or chatty command can't freeze the agent.

In start, CMDDataSource runs the command with Runtime.getRuntime().exec(_command) and wraps its standard output in a BufferedReader. In getData, the loop treats a null from _in.readLine() as "no output yet", sleeps _sleepPeriod, and throws DataSourceTimeOutException once numWaits times _sleepPeriod is above _maxWait. The comments assume readLine returns null while nothing is available, but it blocks until a full line arrives or the stream ends. So a command that writes nothing keeps getData waiting inside readLine, and the time-out logic is never reached. The process's error stream is also never read. If the command writes enough there, the pipe probably fills and the command stops, which again leaves getData stuck.

My plan is to read only when the reader reports ready(). A small private helper returns _in.readLine() when _in.ready() is true and null otherwise, and I use it at all three read sites so the existing null check, sleep and time-out handling work as the comments describe. Once the command exits, ready() stays false, so the loop still ends in the time-out. For the error stream, I start the process with ProcessBuilder and Redirect.INHERIT so its errors go to this program's error output. This is simpler than adding a thread to drain it. I split the command with trim().split("\\s+") to keep the old whitespace-only tokenising: there is still no shell, so quotes, pipes and redirections are still not interpreted, and I'll reword that comment to match.

A test should run "sleep 10" with datasource.maxsleep set to 500. It should expect a DataSourceTimeOutException, arriving well under five seconds, and it should stop the source afterwards.